The dialog-building code in UyghurInputController copies `checkedItem` and `title` into extra final locals, `checkedItem2` and `dialogTitle`, before using them. These copies add noise and make the builder harder to follow. The builder should read the original variables directly, and the dialog must behave exactly as it does now.

When no cached dialog exists, the method copies `checkedItem` into `checkedItem2` and `title` into `dialogTitle`. It then passes those copies to `setTitle` and to both `setSingleChoiceItems` calls, in the `KeyboardSettings` case and the default case. Copies like these are the usual way to capture a value in an anonymous inner class. Here, though, the copies only go into direct method arguments. The listeners are named classes, `KeyboardChoiceListener`, `DialogChoiceListener(dialogId)` and `DismissClickListener`, built with explicit arguments, so nothing captures the copies.

I'll use `title` and `checkedItem` directly and drop the two locals. Compile failures would come from a lambda or anonymous class inside this block referencing those names. No such reference exists here, so being effectively final doesn't matter. The values passed stay the same, because the copies are taken right before use and nothing in between reassigns the originals. The comment about the cached dialog keeping its checked item still holds. A test should build each dialog type fresh and confirm that the title and the initially checked item match what was read.